In the horizontal product list, a discounted item's old price displays as ordinary text when the theme is anything other than "fade", so it reads like a second current price. The old price should be struck through, so shoppers can tell at a glance what the original price was and that a discount applies.

When an item has an old price, the adapter in ProductHorizontalAdapter sets oldPriceView's text to GC.toPersianMoney(item.getOldPrice()) and makes the view visible. For non-"fade" themes it then calls setPaintFlags with the view's own current flags, which changes nothing, so the strike-through that was evidently intended never appears. The fix is to OR Paint.STRIKE_THRU_TEXT_FLAG into the existing flags, which also needs the android.graphics.Paint import. OR-ing into getPaintFlags() keeps whatever flags are already set, such as anti-aliasing, instead of overwriting them.

The "fade" branch stays as it is. One thing to watch is view recycling. If a ViewHolder that already has the flag is reused for a row with the "fade" theme, the strike would carry over. The theme is probably fixed for the whole adapter, which makes that unlikely, but it still needs a look. A test should check that, for a non-"fade" theme, the old price view's paint flags include STRIKE_THRU_TEXT_FLAG after binding.